The presenter factories, starting with the splash one, are typed against an interface with the unclear name f.a.a_2 rather than the standard javax.inject.Provider. Callers and the dependency-injection wiring that hand in javax.inject.Provider instances therefore don't line up with these factories. The splash factory, and its siblings, should accept and expose standard providers. The aim is for the injection graph to fit together around one well-known provider type.

SplashPresenterFactory declares itself as an implementation of f.a.a_2. Its three fields, its constructor and its static create method all take f.a.a_2 instances parameterized by SessionManager, EmptyProfileView and StatusView. The name a_2 says nothing about its role. The shape is a provider with a get method, and the class comment already describes the factory as a provider that builds a new SplashPresenter on every get. The same type runs through SessionManagerFactory, RequestProvider, PermissionCheckerFactory, the settings and tecnicos presenter factories, and others, so this has to move across the codebase in one step. If it doesn't, factories built from one another end up with mismatched parameter types.

In this file I'll write javax.inject.Provider fully qualified, because the file already spells f.a.a_2 out in full. That keeps its imports as they are. Some sibling files import Provider instead, and either form is fine. The implements clause stays raw, as it was before. The field names stay as they are too, including splashViewProvider, which holds the SessionManager, as the existing comment notes. Renaming them is a separate cleanup and would widen this change.

Every place that calls create or the constructor needs a look, to confirm it now passes javax.inject.Provider values. Any remaining references to f.a.a_2 across the project should be tracked down, including whatever defines it. A test should build the factory from three javax.inject.Provider stubs and check that get delegates to them and returns a fresh presenter on each call. Above all, the project should compile cleanly with no leftover f.a.a_2 references.